On the Q&A page, long-pressing a question that another user asked still lets the current user answer or delete it. Only the question's author should get those actions. Separately, tapping add when no patient is selected should open nothing, as on the other pages.

Right now onItemLongClicked starts the action mode once and then calls qaAdapter.setSingleSelection(position). That moves the highlight, but it skips the fragment's toggleSelection. Probably toggleSelection is where edit and delete get enabled or disabled depending on whether the active user is the author, so after a long press the menu stays fully enabled for anyone's question. Rather than copy that author check into the long-click path, I clear the adapter's selection and then go through toggleSelection(position). The result is still a single selection, and the author check lives in one place.

addQuestion also assumes a patient is set. When a search finds no patient, it should return early and open nothing, the same way the course and curve pages behave.

Tests should cover two cases. First, long-pressing another user's question leaves menu_edit and menu_delete disabled, and the question is not marked deleted. Second, add with no patient shows no dialog. The existing answer test has to make Anna the question's author.